The route-search callbacks that fragments implement still take nullable walk, bus and ride results. The callback contract is being tightened to non-null results. Every implementing fragment, including the plan manager, has to match it so the project compiles and callers stop guarding against null results.

PlanManagerFragment overrides onWalkRouteSearched, onBusRouteSearched and onRideRouteSearched with nullable parameter types. Only the bus callback does anything. It unwraps the result with a safe-call let, then calls initViewPager(true) when paths is null or empty. The contract these fragments implement is probably being changed to non-null parameters. Kotlin will not accept an override that differs in nullability, so this file has to follow. StationFragment and BusPlanFragment get the same treatment, and any other implementers still need a look.

I only change the three parameter types. The bodies stay as they are. The `?.let` and the KDoc line about a null result building no tabs become redundant, but they do no harm, so cleaning them up can wait. The check on null or empty paths stays, because that is about the result's contents and not the result itself. A test should confirm that a result with no paths still calls initViewPager(true), and that a result with paths builds the bus tabs as before.